The MVP contracts import their view base type from several different places, namely com.app.base.mvp.BaseView, app.framework.base.mvp.BaseView, app.support.core.base.BaseView and app.mvp.base.MvpView. The order, payment, user, login and profit modules should all sit on one common view base type so that presenters and screens agree on a single type.

OrderContract currently has its View extend com.app.base.mvp.BaseView, and its Presenter.attachView takes that same BaseView. Some sibling contracts point elsewhere. UserContract and CouponContract use app.framework.base.mvp.BaseView, LoginContract and RegisterContract use app.support.core.base.BaseView, and the profit and product contracts use app.mvp.base.MvpView. This probably stops a single presenter base or view implementation from serving all modules. It also makes it easy to attach a view built on the wrong base.

I'm standardizing on app.mvp.base.IBaseView everywhere. In OrderContract that means the import, the View supertype and the attachView parameter type. The attachView Javadoc names the type, so it gets updated to say IBaseView while still noting that any view is accepted. I'm not narrowing attachView to OrderContract.View, because that would change behavior beyond the rename. The presenter and activity implementations that override attachView or implement View still need a look, so that their signatures match the new type. A compile of all modules is the real check, and a test should confirm that an OrderContract.View attaches and receives showOrder.